When a salon owner buys goods from the shopping mall and raises the quantity above one, the money actually charged does not reliably match what the checkout screen shows. The total on the payment screen (unit price times quantity plus carriage) should be exactly what the server records as the order's amount and what is sent to WeChat when the prepay order is created. Today these figures can disagree, so customers risk being charged the wrong sum. All three amounts should agree for mall purchases, and a test should cover buying more than one item.

The existing mall tests only check navigation. They open a product from the mall list and confirm that the goods screen gets the right `goodsid` and the `isCaiGou` flag. Nothing follows the purchase through `GoodsPayActivity` to the order the server stores or to the WeChat prepay request. The symptom is that the displayed total and the charged amount can differ once the quantity is above one. The likely cause is that the order creation call or the prepay step works from a different figure than the total shown in `R.id.total`. It may be the unit price, the price without carriage, or a badly converted value. I still need to read the pay flow to confirm which one it is.

I want a single source for the amount. The total the checkout computes from quantity, price and carriage should be the value posted as the order's `payamt`, and the prepay amount should come from that same value. I don't want to patch each call site with its own arithmetic, because that is how the figures drift apart in the first place. The yuan-to-fen conversion for WeChat also needs care. Doing it with doubles can produce one fen too few for some totals (though not for 610.0, which multiplies to exactly 61000), so it should round rather than truncate. It must also use the whole total, carriage included.

The end-to-end test pins down the case that exposes the mismatch. It buys one salon product priced at 300, bumps the quantity once in the buy dialog to reach two, and adds an address. It then expects the screen to show "¥610.0元". After pressing pay, the member's single order must have a `payamt` of 610.0. The prepay order whose `out_trade_no` equals that order's `orderno` must carry a `total_fee` of "61000". Matching on the order number means the test checks the prepay for this order and not some other one.

This probably needs support in the test harness. The fake server's store has to record prepay requests, and there have to be helpers that list a member's orders, read a view's text and fill in a new address. I need to check which of these already exist before the test can run.